When no earlier uncaught-exception handler exists, our crash handler kills the app's process and then also calls a JVM-style exit with status 10. Crash handling should end the process by killing the app's process alone, without that second exit call.

Today CrashHandler's uncaughtException writes the throwable to crash.log and then checks for a previously installed handler. If one exists, it delegates to it. If none exists, it calls Process.killProcess(Process.myPid()) and follows that with exitProcess(10). On Android, killProcess on our own pid normally ends the process at once, so the exitProcess call is probably never reached. The exit code 10 suggests an intent the platform does not act on. I keep killProcess as the single way the process ends and drop exitProcess along with its kotlin.system import. I do not swap in exitProcess alone, because System.exit is less direct on Android.

I reword the class doc to say the app's process is killed when there is no prior handler. Other code that relies on the exit status 10, if any, still needs a look. A test should confirm that delegation still happens when a previous handler is present. It should also confirm that with no previous handler, killProcess is called with myPid and nothing else follows.